In the "my lands" list opened from the world map, each plain and mountain fort shows its coordinates as the x value twice, for example "(120,120)" instead of its real position. Players need the true (x,y) to tell their lands apart and find them.

When MyLandActivity builds the rows for the plains tab and the mountain-fort tab, it inflates a row and fills landSearchItemCoord by concatenating plain.flags.x with plain.flags.x, and does the same with mountainFort.flags.x. The y component is never read, so every coordinate label on those two tabs repeats the x value. This is a copy-paste slip. The fix is to use flags.y for the second number in both builders and keep the "(x,y)" format and the int casts as they are. I should still look at the other row builders in this activity, such as the one for the lands tab, to check they already read y.

A test should open the world map, go to my lands, switch to the second mode button, and check that the first row reads "(120,82)". Before the fix it would read "(120,120)". The test can also tap the row's go-to button to confirm the map centres on the village. A position where x equals y would hide the bug, so the test data needs x and y to differ.